The live screen's sidebar offers no way into catch-up. A user who wants to browse past programmes has to know which channels carry an archive. A CATCHUP tab should sit next to LIVE and open the live screen in its catch-up mode, listing only the channels that have an archive. The tab should show as selected, and the rest of the rail should keep working from there.

Today the home route in RootScreen maps each sidebar tab to a screen. LIVE calls LiveRoute with false, and nothing reaches the catch-up variant of that route. SidebarView has no CATCHUP item. I'll add a CATCHUP NavItem between LIVE and VOD. I'll also give the home route a branch for section "CATCHUP" that calls LiveRoute with true and returns, as the LIVE branch does. I'd rather reuse LiveRoute's existing flag than build a separate screen, because the catch-up mode already lives in the live screen. The nav_catchup string resource probably needs adding too, and the RootScreen doc comment should mention the new tab.

HomeRouteTest already drives the rail from startup page 0 into SETTINGS and then SPORTS. I'll add a CATCHUP step first. After pressing the tab, it should settle until BrowseFragment reports mode "CATCHUP" with non-empty EPG rows. The rows should be exactly the archive channel, "Ixtato News", and the sidebar's selectedTab should read "CATCHUP". The test then presses SETTINGS from that catch-up rail, which checks that leaving catch-up still swaps the screen out.